Several Robolectric test classes each carry their own small loops for letting the main looper run and for waiting until an activity gets started. The loops differ in how many times they retry, whether they sleep, and which shadow they poll. The tests should share one way of settling the looper and waiting for a started activity. Then the timing behaves the same everywhere, and a fix only has to be made in one place.

This home-screen test has a private waitForStart. It loops up to 100 times. Each pass calls HomeScreen.settle(), then polls the application shadow's getNextStartedActivity(), and returns null if nothing ever starts. The pay-channel wait loop also calls HomeScreen.settle() directly. Other tests repeat the same idea with small differences. AdDownloadReceiversTest sleeps 20 ms and idles the main looper. GameListChannelTest and GameParkTest define their own settle of 20 sleep-and-idle rounds. GameListChannelTest also polls the activity shadow as well as the application's. GameDownloadResumeTest inlines a 100-pass loop. Because of this drift, a flaky wait can be fixed in one class and stay broken in the others.

I'm moving these into a common TestApps helper with settle() and waitForStartedActivity(). Every test calls those, and the local helpers and unused imports (shadowOf, ShadowLooper, and RuntimeEnvironment where it is no longer needed) go away. HomeScreen.settle() probably stays for whatever else still uses it. I still need to check that. The shared waiter has to cover the case GameListChannelTest relied on: starts recorded on the activity rather than on the application. Otherwise that test's ad-page and install assertions could get null. The callers' assertions stay as they are: the install intent's APK MIME type, the downloaded file length, and the launcher category.